When FunctionDispatcher is built with kind 11, its dispatch has no mapping for that kind and throws the "No mapping for FunctionDispatcher kind 11" IllegalStateException. Callers that use kind 11 cannot get their observable and fail at runtime. Kind 11 should produce a working Observable, the same way the neighbouring kinds do.

The dispatcher's when block handles kind 10 with a SourceEmitter and kinds 13 and 14 with SourceEmitter and DispatchingListener, alongside the earlier kinds it maps, and sends any unmapped kind to the else branch, which throws IllegalStateException. Kind 11 falls into that else branch. The subscribe logic this kind needs probably lives in dallaRix.MultiCallbackHandler. Its existing convention is a selector integer plus a captured owner, and other factories already build it by kind. So I will add kind 11 as Observable.create(MultiCallbackHandler(this, 9)), passing the dispatcher itself as owner and selecting MultiCallbackHandler's case 9. That means importing dallaRix.MultiCallbackHandler. I prefer this to writing a new emitter class because it follows the same pattern as the other branches.

I still need to check that MultiCallbackHandler implements the ObservableOnSubscribe type that Observable.create in this file expects, perhaps needing a cast like the DispatchingListener branch. I also need to check that its case 9 actually reads a FunctionDispatcher owner. A test should pin down two things: kind 11 no longer throws, and subscribing runs the handler's case 9 path. Kinds without a mapping must still throw the same exception.